The login WebView gets rebuilt on every recomposition: its client and JavaScript bridge are swapped each time and the page reloads even if the URL is unchanged. Login should stay stable across recompositions and reload only when the URL actually changes.

Right now LoginContent builds the view with factory = ::WebView and does everything in update. It turns on JavaScript, makes a new PFKeychainWebClient, adds another PFKeychainLoginInterface under EVENT_HANDLE, and calls loadUrl(url). Because update runs again whenever the composable recomposes, a recomposition triggered by something other than the URL still swaps the client, re-registers the bridge and reloads the page. That can drop the user's login progress and fire onLoaded or onError again.

I'll move the one-time setup into the factory lambda: JavaScript enabled, the web client and the interface, done once when the view is created. update will only call loadUrl. The catch is that the factory captures onLoaded, onError and onPayload only at creation, so if callers pass new lambdas later they won't be seen. I should check the call sites, and maybe wrap the callbacks with rememberUpdatedState. Another open point is whether update still runs for unrelated recompositions. If it does, it needs a guard so loadUrl only fires when url differs from the last loaded value. A test should check that recomposing with the same url doesn't reload, and that a new url does.